The device list adapter reports selections to a connectivity-layer listener and takes device types as plain strings. It should report to the add-sensor host's own selection listener and take typed provisioning objects. The type list may be absent, and the adapter must cope with that.

Today `DeviceListAdapter` takes a `DeviceSelectionListener` from the connectivity package and an `ArrayList<String>` of device types. The add-sensor host is what actually receives the picks, and its fragment fails to attach without the matching interface. So the adapter needs to depend on the interface that lives with the fragments. I import that interface under the alias `DeviceSelectionListener`. That keeps every use of the `listener` parameter in the adapter body reading the same, instead of renaming it throughout. Whether the new interface needs callback methods to match the old one still needs a look.

Changing `deviceTypes` to a nullable list of `LXBleDeviceProvisionObjects` means every read of it in the adapter must handle null. That includes the item count and any per-row lookup. The singular `LXBleDeviceProvisionObject` import sits beside the fully qualified plural type. It is unclear whether both are needed, so that needs a check. Every caller that constructs the adapter has to pass the new listener and the typed list. A test should bind rows with `deviceTypes` null and confirm that a tap reaches the host's listener.